The event feed items no longer build against the current shared code. ModeEntityType now exposes its slug, icon and title through getter functions, as ModePreferencesViewModel and the mode preferences snackbar binding already use them, rather than through properties. The ISO date reformatting helper also no longer accepts the named argument the event items pass for the output format. Every event item variant should compile again and keep behaving as before: times shown as hours and minutes, and mode events resolving their title and icon from the mode slug with the same fallbacks.

Each EventItem subclass builds its time label by calling reformatIsoDate on entity.time with the named argument outputFormat = "HH:mm". The mode event item resolves its icon with a singleOrNull match over ModeEntityType.values(), falling back to R.drawable.ic_mode_sleeping. It resolves its title with a firstOrNull match over ModeEntityType.entries, passing the title resource to resourceManager and falling back to an empty string. Both lookups read slug, icon and title as properties. Elsewhere in the codebase ModeEntityType is now reached through getIcon(), getTitle() and getMessage(). The date helper probably had its parameter renamed or its signature reshaped, much as formatEpochInZone moved to an extension form with different parameter names. So this file fails on both counts.

I want the smallest fix that follows the new API. For the time label I pass "HH:mm" positionally. That works whatever the format parameter is now called, as long as it stays the first parameter after the receiver, which I still need to confirm in the helper's definition. For the modes I switch to the getter calls. I keep each lookup's shape as it is: singleOrNull over values() for the icon, firstOrNull over entries for the title. Changing one of them to match the other would be a behaviour change, and this work is only about compiling again. The fallbacks, the ic_mode_sleeping drawable and the empty string, also stay untouched.

The four time fields all need the same edit: the first item variant, EventUnknownItem, the variant with an empty subtitle, and the mode item. Other callers of reformatIsoDate and ModeEntityType's old properties probably need the same treatment, so I'll search for them across the project. Tests should check that a known mode slug gives the right icon and title string, and that an unknown slug gives ic_mode_sleeping and an empty title. They should also check that an ISO timestamp still renders as HH:mm for each item type.